The group-thread and group-sender lookup helpers carry "photo" names even though they only resolve recipient and sender names. That misleads anyone reading the conversation screen or the list adapter. They should be named for what they do, with no change in behaviour.

In the conversation screen, a single-address thread goes to ContactPhotoLoadTask and a multi-address thread goes to MultiRecipientPhotoTask. The doc comment on that class says it looks up the names of a group thread's numbers off the main thread. It returns a LinkedHashMap of strings to strings and does nothing with photos. The message adapter has the same mismatch: ContactPhotoLoader and contactPhotoCache resolve and cache sender names for received group MMS. I'll rename them to RecipientNamesTask, SenderNameLoader and senderNameCache. I'm keeping the constructor signatures as they are so that no behaviour moves.

ContactPhotoLoadTask keeps its name, since it is a separate path. The class is renamed in several places: its own file, the import and call in this fragment, ConversationListAdapter's call, and the ContactLoadListener doc comment. I should grep for any other references, including reflection or proguard entries. The sender cache is still created only when showContactPhotos is true. No new test is needed. The existing group-thread and group-MMS name display should still compile and behave as before.